JDBCUtil quietly swallows failures. When the connection can't be opened (for example, a bad login), or a table create or insert fails, it logs at debug level, closes, and returns as if nothing went wrong. Callers keep going on data that was never written. These failures should reach the caller with the underlying SQL error attached, so problems surface where they happen.

Right now the connection setup catches Exception, and the create-table and insert paths catch SQLException. Each one logs via logger.debug, calls close(), and then falls through. The method finishes normally, so a refused login or a duplicate table looks exactly like success. The simplest fix is to keep the log and the close() cleanup, then rethrow wrapped in a RuntimeException with the original as its cause. Wrapping rather than declaring SQLException keeps the existing signatures, so callers don't have to change. It also lets the test check that the cause is an SQLException. Whether any caller depends on the silent behaviour still needs a look.

In JDBCUtilTest I want one test covering all three paths. The first sets the user to a nonexistent name, so createTable(req) fails at init. The second creates a table and then creates it again with a fresh util. The third does a successful create on that util, then inserts into a table that doesn't exist. For each, I assert a RuntimeException whose cause is an SQLException. Afterwards I clean up with dropTableLike on the prefix.